Tapping the voice player to play and then stopping it before the audio has finished loading can still make the clip start playing. Repeated taps also leave old players behind, and a failed load leaves the widget looking busy. Playback should honor the user's latest choice and clean up after itself.

Right now the click handler in VoicePlayer starts the animation, calls init(), then calls Play(), and only after that sets state to "play". init() builds a fresh MediaPlayer every time and calls prepareAsync(). The onPrepared listener calls start() unconditionally. So if the user taps stop while preparation is still in progress, the prepared callback still starts audio. Each new init() also just overwrites voice_player without releasing the previous instance, which probably leaks native players and lets an old one keep sounding. When setDataSource throws an IOException, only a toast appears and the animation keeps running.

My plan is to gate start() in onPrepared on state being "play". That means state has to be set before Play() runs, so I'm moving the assignment ahead of it. In init() I'll release any existing voice_player before creating a new one, and in the IOException path I'll call stop() so the UI resets. I still need to check that stop() copes with a player that never prepared.

A test should cover three things: tapping stop before onPrepared fires produces no playback, a second play releases the first player, and a bad source leaves the widget in its stopped state.